Several pieces of the task repository implementation can't be reached from anywhere outside the class: the shared library pager and the helpers that look up a task's operations, whether locally or remotely and whether all of them or only certain types. Module tests and neighbouring data-layer code need to check these directly, for example whether the pager exists yet or how type filtering behaves. They should be reachable inside the module but stay off the public repository contract.

Today `libraryPager` is a private, nullable `DefaultPaginationHandler<Task>` that is only created on the first unfiltered `getTasks` call and then reused. Pushes and updates reach it only after that call. A test can't observe whether it exists without relying on side effects. The operation helpers are also private. `getAllOperationsLocally` casts `taskLocalService` to `TaskCacheService` and queries the operation DAO by `taskId`, with a separate branch when `taskId` is null. `getOperationsByTypesLocally` is the typed local variant. `getOperationsByTypesRemote` keeps only the operations whose name maps through `fromValue` to one of the requested types, and returns an empty list for a task missing from the cache. `getOperationsRemote` returns the operations of `getTaskById(taskId, null)`, or an empty list. Right now the only way to exercise these branches is through the public `getOperationsOfTypesByTaskId`.

I'm widening all five members to `internal` rather than public. The local service is becoming `internal` behind its own interface, and these helpers should not leak into the repository interface or into other modules. Nothing else about their behaviour changes. Tests should pin down four things: the pager is null before the first unfiltered fetch and is the same instance after it; the remote helpers return an empty list for an unknown task; type filtering drops operations of unrequested types; and the local path with a null `taskId`. Because of the cast, a test for the local helpers probably needs a real `TaskCacheService` as the local data source, so that wiring still needs a look.